The content lambda that draws the "go to next screen" row and its surrounding Box and Column gets its layout measure policies and its localized label through helpers with unclear names: t_2.c, p1_2.a, d0.z_2.a and j7.u0_2.a0. Anyone reading the code can't tell what they do without tracing them, and the same indirection appears in several other screens. The layout and string lookup here should call the standard Compose foundation and resources APIs by their public names, so the code reads as ordinary Compose and behaves the same on screen.

Right now this lambda builds three layouts by hand. A Box opens with startReplaceableGroup(733328855) and gets its MeasurePolicy from t_2.c(topStart, false, impl). A Row opens inside the groups 1845590595 and 693286680 and gets its policy from p1_2.a(arrangement, vertical, impl). A Column opens with startReplaceableGroup(-483455358) and gets its policy from d0.z_2.a(columnArrangement, horizontal, impl). The text passed to p0.a6_2.b comes from j7.u0_2.a0(R.string.go_to_next_screen, impl). Nothing about these names says what they do. The group keys and argument shapes strongly suggest they are thin pass-throughs to rememberBoxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy and stringResource, but I still need to confirm each one before swapping it.

The problem is readability and upkeep rather than a wrong result. A reviewer meeting t_2.c has to open another class to learn that it only builds a Box policy. The other screens I'm touching, including ReadingCardContent, SugarScreensKt and ResultScreenKt, repeat the same calls. So the clean approach is to call BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and StringResources_androidKt.stringResource directly, and then drop the imports of d0.p1_2 and d0.t_2 from this file.

The library entry points take one more argument than the helpers: the trailing changed-bits int that Compose threads through composable calls. I'm passing 0 there. That means "nothing known to be stable or unchanged", which is the conservative choice and can only cause extra recomposition checks, never skipped updates. If the helpers forwarded a non-zero value, I'd like to match it, so that is part of confirming them. The receiver classes, the Alignment and Arrangement values, and the composer all stay the same.

I'm deliberately not going further. The surrounding code still uses other oddly named helpers: tb.i_2.g, tb.i_2.x, tb.i_2.y, tb.i_2.r, d0.n_2.j, androidx.compose.foundation.layout.d_2 and a_2, and p0.a6_2.b for text. Rewriting all of them into idiomatic Box/Row/Column composables would change group keys and the manual startReplaceableGroup/endReplaceableGroup pairing. That risks unbalancing the group structure. Keeping the hand-built group calls exactly as they are and replacing only the policy and string lookups leaves the slot table layout untouched.

Edge cases are mostly about group balance and keys. rememberBoxMeasurePolicy calls remember internally, so I need to make sure the helper did too. If it didn't, the number of slots inside group 733328855 changes. That is harmless on a fresh composition, but it is worth knowing. stringResource reads LocalConfiguration and LocalContext, so the label should still follow locale changes. The other files in this pass get identical substitutions. I also need to check that the now-unused imports, d0.p1_2 here and n5.i0_2 elsewhere, are gone everywhere, and whether d0.t_2, p1_2, z_2 and u0_2 still have callers before anyone considers deleting them.

For testing, a Compose UI test should render this content and assert that the "go to next screen" text appears with the ic_next icon beside it in a single horizontal row. Clicking the row should invoke the action. The Box should still size as it did before. A recomposition after a locale change should update the label. A screenshot comparison before and after would pin down that the arrangements and alignments are unchanged.